The UGC view model no longer exposes its upload actions LiveData and selected-item count as plain properties, so the UGC activity fails to build against it. The activity should read the same state through the view model's new accessors, with no change to upload handling or Next-button behaviour.

Right now the activity reads `ugcViewModel.ugcActions` to observe upload results and Next-button state. It also reads `ugcViewModel.itemsSelectedSize` when it returns to the gallery, to decide whether to enable and activate Next. The view model's public surface is changing to explicit getter functions. Probably the aim is to keep the backing mutable state private. Kotlin gives no property syntax for a Kotlin function named `getX`, so every call site has to switch to the call form. A wrapper property in the view model would avoid touching callers, but it would undo the point of the change.

Behaviour has to stay identical. The observer is still bound to `this`, still ignores action types other than `OnUploadMediaItems`, and Next is still enabled only when the count is greater than zero. The edit and gallery fragments also read `ugcActions`, and the gallery fragment also reads `media` and `error`, so they need the same update. I still need to search the project for any other reader. A test should confirm that an upload action still reaches the activity and that Next is enabled on return only when items remain selected.